Callers of the print service data API use a jumble of names for the same lookups. In ServiceUrlHelper, private services are fetched through `findServices`, while other classes use `getServices` or `listServicesByAddress`. The call sites should use one consistent set of names for these queries. That makes it clear which lookups are by scope and which are by URL, and keeps the callers in step with each other.

In ServiceUrlHelper, three helpers ask the API for the private service list. One returns null and two return false when that list is null or empty. Each calls `api.findServices(context, null, ServiceAccess.Private)`. The trouble is the name. `findServices` is also used elsewhere with a directory search URL, so the same name covers both a scope lookup and a URL lookup. Reading a call site doesn't tell you which query runs. I'm settling on `getServicesByScope` for visibility-based queries and `getServicesByUrl` for address-based ones. That replaces `getServices`, `listServicesByAddress`, `findByAddress` and `findServices` across CacheSynchronizer, ServiceStatusTask, DesignatedServiceManager and ServiceInfoManager. Here, all three calls pass `ServiceAccess.Private`, so all three become `getServicesByScope`.

The arguments and the null-or-empty guards stay as they are, so behaviour shouldn't change. One point still needs a look: the new method must keep the same null-versus-empty return contract. ServiceStatusTask, for one, depends on getting a list back rather than null. The interface and its implementation, and any callers in other files, have to be renamed in the same change. A test should pin down that private-scope lookups still return the same services, and that the null and false paths still trigger when nothing is stored.